When the download queues hold more tasks than the database has unfinished download records, every queued and running task is currently thrown away and rebuilt. This loses the live state of downloads that are still valid. Only tasks whose download no longer exists in the database should be dropped. Still-valid tasks should stay as they are, so their progress and state survive the reload.

Right now, when waitingTasks plus runningTasks is larger than the downloadModels list from the query (status below 10), the method clears both queues outright. The comment further down says tasks already tracked by URL are kept so their live state survives. The wholesale clear defeats that: one stale entry wipes every in-flight task along with it. What I really need to drop is only the tasks whose model has disappeared from the database.

I'll collect the URLs of the queried models into a HashSet. Then I'll walk each queue and remove any task whose getModel() is null or whose URL is not in the set. The null model counts as stale, since it can't be matched. Removing inside a for-each is fine here because the queues are probably CopyOnWriteArrayList, since that class is imported; that still needs a look. Iteration over a snapshot means no ConcurrentModificationException. Keying by URL matches how the following code identifies tracked tasks. A test should pin down three things: a valid task's object identity and state survive, a task with no matching record is removed, and a task with a null model is removed.